TabStrip sizes and draws its tabs using the text style's line-height accessor, but the shared text style API now exposes that height under a different name. The tab strip needs to use the current accessor so it compiles and lays out tabs correctly alongside the other widgets.

TabStrip reads the vertical size of its text in two places. In onDrawContent it takes h from textStyle.getLineHeight() and uses it while walking the items from r.left plus the start offset. In onLayout it sets minH from the same call as the floor before looping over the TabItems. The accessor name has changed in the shared style and font classes. Other widgets such as BrowserImageView and BrowserToolbar are moving from getLineHeight to getHeight, so TabStrip has to follow or it stops compiling.

The fix is to call textStyle.getHeight() in both places and leave the surrounding arithmetic alone. A helper that covers both names would only hide the rename. Both call sites need to change together so drawing and layout keep the same h. It still needs a look that getHeight returns the same per-line value getLineHeight did, so tab heights don't shift. A test should check that a tab's minimum height equals the style's height and that painting uses the same value.